The multi-select options screen no longer lines up with the renamed members it depends on. The share and error effects, the message helpers and the listing item type now use new names across the code base. These include uri instead of shareUri, error and defaultMessageResId for toasts, dismissLoader and showLoader, and the plain Listing item. The fragment needs to use those names so it builds again and keeps sharing, error toasts, the loading message and listing selection working as before.

Today the fragment's effect observer builds the share intent from it.shareUri. CopyShareLink in the same observer already reads it.uri, so the two effects name the same thing differently. The error toast reads it.throwable and it.messageResId and passes them to AppHelpers.getErrorMessage. The selectedCount observer calls clearMessage() for zero and otherwise showMessage(getString(it!!)). The onListingSelected override takes MultiSelectItem.Listing2, whose name is unclear. These members are being renamed in other files, in the same direction as ShareListingBottomSheet's ShowErrorToast moving to error and defaultMessageResId. Until this fragment follows, it will not compile.

I am only changing names and keeping behaviour. The intent stays ACTION_SEND with text/plain and FLAG_ACTIVITY_NEW_TASK and the same subject. The toast stays LENGTH_SHORT. The zero check on selectedCount still decides between hiding and showing. I am not adding aliases or keeping the old names, because the rest of the code base is moving to the new ones and parallel names would bring the inconsistency back. The comment over the selectedCount observer talks about clearing "the message", so it is probably worth rewording to match the loader calls. The onListingSelected override still has to match MultiSelectListener's signature, and that needs checking. A test should confirm that the share text equals the effect's uri and that an error toast shows the default message string. It should also confirm that a zero count dismisses the loader and a non-zero count shows it with the resolved string.